The DataObj and MediaObj constructors call their datagram flag `_datagram`, which says nothing about what it controls. Callers and readers have to look into the constructor body to see that it sets `encodeToDataGram`. The parameter should carry the field's name so the constructor signatures explain themselves.

Today both DataObj constructors, the protected five-argument one and the public `(int, boolean)` one, take a boolean `_datagram` and copy it into the `encodeToDataGram` field. The MediaObj constructors do the same and pass the flag straight to `super`. The name is vague, and it no longer matches the field or the Javadoc wording "是否编码成datagram格式". I am naming the parameter `encodeToDataGram`. Because that shadows the field, every assignment has to become `this.encodeToDataGram = encodeToDataGram`. If I miss one, the assignment writes the parameter to itself, the field stays at its default of false, and media data quietly stops going into the packet. The `@param _datagram` Javadoc tags should be updated to match.

While I am in these files, I am replacing the magic numbers with the named constants: `Base64.NO_WRAP` instead of 2, and `TYPE_PHOTO`, `TYPE_AUDIO` and `TYPE_VIDEO` instead of the raw evidence type values. A test should build objects through both constructors with true and with false and check that `encodeToDataGram` comes back the same.